When a report's transaction type has both automatic workshop warehousing and report auto direct send switched on, the audit skips the manufacturing inbound bill for every report of that type. Rows that are sent directly should still raise the autosend event. Other rows of the same transaction type that are not sent directly should still get their inbound bill. Today those rows are left without any stock-in.

In ProcessReportAfterOp, the bills kept for auto warehousing are filtered on the transaction type. The filter keeps only types with isautowarehouse set and reportautodirectsend not set. So that second flag drops every report of such a type from inbound-bill generation, even a report whose rows are not actually being sent directly. I plan to drop the reportautodirectsend condition and keep only isautowarehouse at the bill level. That way direct send no longer excludes a whole bill. Splitting direct-send rows from the rest probably happens at row level in the autosend handling, and I still need to confirm that those rows are not also pushed into an inbound bill.

The existing audit test only audits report 11 and asserts no inbound bill exists. I'll change it to audit 11 and 12 together. It should still assert exactly one event, sfc_processreportbill.autosend, with orgAndEntryIds {"2-2-11":[111]} and orgIdAndRuleId {"2":1}. It should also assert exactly one im_mdc_mftmanuinbill. That bill's first billentry srcbillentryid must equal the pk of the first subentryentity1 row under report 12's first sumentry. This pins that the direct-send row is not stocked in twice, while the sibling row still is.